The contact selection adapter builds its alphabetical section index (the letter-to-position map and the sorted section letters used for fast scrolling) in two places: once inline in the constructor and again in the method that rebuilds sections later. The two copies already differ in small ways, and the constructor's comment about empty names is wrong. I want the initial index to come from the same logic used on later rebuilds, so the list shows identical sections on first load and after a refresh, and there is only one place to fix or change.

Right now the constructor computes topSectionContactsLength from the two cursors and then walks CursorAllOnly itself. For each row it reads "name" and falls back to "data" when the name is null. It takes the upper-cased first character, or the empty string, and records the first position of each character that alphabet contains, shifted by topSectionContactsLength. It writes all of this straight into alphaIndexer, then sorts the keys into sections with a manual copy loop. Further down, rebuildSections does the same walk. It fills a local indexer, sorts the keys, and assigns alphaIndexer and sections only at the end. So the logic is duplicated, and only the constructor copy carries the explanatory comments and the "name is null" log.

The duplicated code itself is the problem. Any fix to one copy, such as which characters count as sections or how the offset is applied, can silently miss the other. Then the fast-scroll index would depend on whether the adapter was just built or had been refreshed. The constructor's comment also claims an empty name makes substring(0, 1) throw. Neither copy can do that, because both check name.length() > 0 first. An empty name yields the empty key, and alphabet.contains("") is true, so that key gets recorded.

I'll have the constructor simply call rebuildSections(CursorAllOnly) after computing topSectionContactsLength. That ordering matters, because rebuildSections reads the field to offset positions. I'm keeping rebuildSections as the single implementation rather than the inline block. It already exists for later refreshes, and it only replaces alphaIndexer and sections once the new values are complete. The useful comments and the Logger.e call move into it, with the empty-name comment rewritten to say what actually happens. After that, java.util.Set is no longer used, so its import goes. Collections and ArrayList are still needed.

For edge cases: the constructor still throws early on a null cursor, since the getCount call happens before the rebuild. I leave that as is. The empty-name behaviour stays exactly what both copies do today. Changing it is a separate question, and I only make the comment accurate. I should confirm that rebuildSections handles a null or empty CursorAllOnly by producing empty sections. The moveToFirst guard suggests it does. I also need to check how its cursor parameter relates to the field it reads.

A test should build the adapter with a small top block and an "all only" cursor. That cursor should hold names like "bob", "alice", "Anna", a null name whose data starts with a digit, and a name starting with a letter outside the alphabet. The test should check that sections are sorted with '#' ahead of letters. It should check that each letter maps to its first occurrence plus topSectionContactsLength, and that characters outside alphabet produce no section. It should also show that calling rebuildSections again on the same cursor yields identical sections and positions.